In the comment screen, the image grid inside each comment item shows gaps between thumbnails that keep growing as the list scrolls or refreshes. The spacing should stay at the intended fixed 8dp no matter how often an item is rebound.

In CommentAdapter's bind code, every time a row is bound I set a new FullyGridLayoutManager on rv_content and then call addItemDecoration with a fresh GridSpacingItemDecoration(3, 8.dp2px(), false). RecyclerView keeps decorations in a list and adds to it. So when the outer list recycles a holder, or the item is bound again after notifyDataSetChanged, another decoration is stacked on top. The offsets add up and the thumbnails drift further apart on every rebind.

The simplest fix is to add the decoration only when rv_content has none, checked through itemDecorationCount == 0. I could remove all decorations and re-add one each time, but the decoration's settings never change between binds, so one instance per view is enough. The guard assumes nothing else puts a decoration on rv_content; if something does, it needs a look. To test, rebind the same holder several times and check that itemDecorationCount stays at 1 and the spacing stays the same.